The gzip decompression helper in GzipHelper uses confusing local variable names. The output buffer is called decomstr, the compressed input is called compribute, and the gzip stream is called decompstr. They are hard to tell apart and do not match their roles. Rename them so the method is easy to read and review, with no change in behavior.

Right now the decompression method wraps the compressed byte array in a ByteArrayInputStream named compribute. It opens a GZIPInputStream named decompstr over it in a try-with-resources block. It reads 256-byte chunks into a ByteArrayOutputStream named decomstr and returns that buffer's bytes. On IOException it prints the stack trace. The problem is naming alone. decomstr and decompstr differ by one letter but sit on opposite ends of the copy loop, and compribute means nothing to me. A reader can easily mix up source and sink when checking the read/write calls.

I'll rename them to output, input and gzipStream, which describe each role directly. I'm not touching the loop, the buffer size, the try-with-resources scope or the error handling, so the behavior stays the same. The names are local, so nothing else should need to change. An existing round-trip test, compressing and then decompressing known bytes, should still pass as it is.